The main menu's Settings button does nothing, and the stored settings do nothing either. The app reads them, but there is no way to change them. The language is not applied, no music plays, and motion is never reduced. Game cues neither sound nor vibrate.

Settings should open a settings screen that changes and saves these values, and Back should return from it to the menu. The app should apply the stored choices at once, and again whenever they change: the language, the soundtrack and its volume, reduced motion, and whether cues play sound at the chosen volume and vibrate.

Today `MainActivity` keeps the stored settings in a single `MutableValue` that starts at `AppSettings.defaults()`. The store's flow replaces that value whenever it emits, but nothing reads it. The composition only runs `ConfirmExitDialog`. Every button except exit gets the `notYet` block, including the Settings slot just before exit. So nothing can change a setting, and no effect reacts to the language, music, fx, sfx or vibration fields.

I'll show the settings screen inside the same composition, switched by a `settingsShown` flag, rather than giving it its own activity. That keeps one `SettingsRepository`, one back dispatcher and one scope. `SettingsScreen.content` already takes the settings, the store and an `onBack` block, and registers its own back handler. Setting the flag becomes the Settings button's action, and clearing it is `onBack`. I'll wrap the menu branch in a replace group with key 1 so switching branches doesn't confuse slot positions. The Reduced-motion local is provided around both branches and unprovided afterwards, as `!stored.fx`.

`LocaleSync` takes the root state object rather than a bare `AppSettings`, so I'll hold the settings wrapped in `tb0` (an unclear name) in `uiState`. The locale effect is keyed on `stored.language`, so it reruns only when the language actually changes. The soundtrack goes through `AppHelpers.feedbackEffects` with `stored.music`, `GameScreen.MENU` and `stored.musicVolume`. That music probably has to stop when the app goes to the background. So the activity should implement `LifecycleHolder` and drive a `LifecycleSource`: CREATED in `onCreate`, STARTED in `onStart`, back to CREATED in `onStop`, and DESTROYED before the composition is disposed in `onDestroy`.

For cues I'll build a `Feedback` on the main scope. It gets a `SoundEffectTask` in its sound mode with a new `SoundPlayer`, plus a `SuspendDispatcher` for the system `Vibrator`. Both read dedicated `MutableValue`s (`sfxOn`, `sfxVolume`, `vibrationOn`) instead of a snapshot of the settings. The flow collector updates them, so a cue fired after a change sees the new values without recomposing. Vibration is the fourth stored field, named `disabled`, as the settings screen notes. I'll copy that field as it is, even though the name reads oddly. The sound mode's constructor now takes a `SoundPlayer`, and related files move to `Continuation`/`CoroutineContext` types, so those signatures have to line up.

Edge cases: until the store emits, the holders start at sound on, volume 1.0 and vibration off. Those values should match the defaults, which I still need to check against `AppSettings.defaults()`. The sound task already skips playback when sfx is off or the volume is zero, and caps concurrent sounds at six. A quick double tap on Settings just sets the flag twice, which does no harm. Cancelling the store's scope after the main scope in `onDestroy` stays as it is.

Tests should pin down several behaviours. Tapping Settings shows the screen tagged "settings". Back, both the button and the system back, returns to the menu. A tap on a volume or switch writes the store, and the screen shows the value read back. A changed language reruns the locale effect. A cue played with sfx off or volume zero makes no sound, while with them on it plays. Vibration follows the stored switch. The activity's lifecycle state should match each callback.